When the main screen is opened from outside with an external jump whose link type is missing or not a plain integer, the app crashes. It should simply not open anything. Separately, tearing down the main screen can crash if the frame layout view is not there. Both paths should fail quietly instead of taking the app down.

In the external-jump handling, once Judge.p(businessId) or Judge.p(linkAddress) passes, I call jumpFun with Integer.parseInt(linkType). linkType comes straight from the intent extras, so it can be null or arbitrary text, and parseInt then throws NumberFormatException with nothing catching it. I'll wrap just that call in a try/catch for NumberFormatException, print the stack trace, and open nothing. Falling back to some default link type would guess at intent the caller never expressed. The comment above it should say the failure is now caught and logged rather than fatal. Exceptions thrown inside jumpFun itself that aren't NumberFormatException still propagate, which is fine.

In onDestroy, findViewById(R.id.frameLayout) can probably return null here, and removeAllViews would then throw before super.onDestroy runs. A null check keeps the rest of teardown intact. Tests should cover an intent with a null or non-numeric linkType producing no crash and no navigation, and a valid integer still jumping.